The QQ share result handling in MyQRCodeFragment's onActivityResult compares against bare numbers (10100, 10103, 10104, 11103). Nobody can tell what they mean without the SDK docs. The checks should read as the Tencent SDK's own named request and result codes, with identical behaviour.

Today MyQRCodeFragment.onActivityResult passes every result to Tencent.onActivityResultData. Then, only when requestCode is 10100 and resultCode is 10103, 10104 or 11103, it calls Tencent.handleResultData. The only explanation is a short comment saying these are QQ SDK request and share result codes. The same literals are copied across many other fragments, such as MyRankFragment, MyCardFragment and PersonalDetailFragment. One of those, PersonalDetailFragment, also uses a raw 188 and a raw selection mode of 1 for the picture selector, which I plan to swap for PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE.

I'll import com.tencent.connect.common.Constants and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. That means the values come from the SDK itself rather than a local constants class that could drift. The values each constant resolves to in the bundled SDK version still need a look, so the condition stays exactly as it is. A test should confirm that a QQ share result still reaches mIUiListener and that unrelated request codes are ignored.